Several Robolectric job tests each repeat the same start-up sequence to reach P2's main page: starting the service, turning off the guide, running the splash, then opening the more menu to reach settings. The copies drift apart and clutter every test. The tests should share one way of reaching the main page, its device list and its menu entries, so each test reads as only the steps it checks.

Right now DetectJobTest's networkCheckedAndItsLogUploaded spells out the whole start: P2Pages.startService, Config.setShowGuide(false), building SplashActivity, waiting for LinkageTabActivity, clicking Button_custom_title_back, idling 100 ms, and then clicking more_menu_footer_setting_ll. FeedbackJobTest does the same. SettingsJobTest already has openMainPage and clickMenu as package-level statics, and AccountJobTest has its own private openMainPage and openDevList. So there are four near-identical copies, and each one differs a little. Two open the device list through the ShadowTabHost spec, and one idles after the menu click while the others do not.

I could make the other tests call SettingsJobTest's statics, but that ties tests to each other. So I'll move openMainPage, openDevList and clickMenu into P2Pages, the shared helper they already use. Here I'll replace the sequence with P2Pages.openMainPage and P2Pages.clickMenu, then drop the imports for SplashActivity, Config, Robolectric and RuntimeEnvironment that are now unused. A side effect is that clickMenu now also idles 100 ms after the click, before openStarted looks for SystemSettingsActivity. That is probably harmless, but I'll keep it in mind. The test should still find the settings page and pass as it did before.